The user statistics fragment, along with the profile, compare-profile and Facebook friends fragments, gets its host activity through `getLifecycleActivity()`. That accessor does not fit the fragment base class these screens now build on, so they probably fail to build or to resolve their host correctly.

Each fragment should use the standard way to reach its host activity for everything it does: inflating the data-binding layout, loading strings, drawables and colours, and obtaining the device manager, view models and action holders. The statistics and profile screens need to build and run again, with no change in what the user sees.

Today `UserStatisticsFragment_` reaches its host activity through `getLifecycleActivity()` in several places. `onCreateView` uses it to build the `LayoutInflater` passed to `DataBindingUtil.inflate` for `R.layout.fragment_user_statistics`. The `init` method uses it to get `Resources`, to obtain the device manager from `DependenciesProvider_` and to load the gradient drawable and the four colours through `ContextCompat`. It also passes it into `getUserStatisticsViewModel`. Two more places use it as the context for `UserReportsFragmentActionHolder_.getInstance_` and `PopulateActionHolder_.getInstance_`. The profile, compare-profile and Facebook friends fragments follow the same pattern. They all need the same correction, so this is a sweep across these fragments rather than a fix to one screen.

I think the cause is that `getLifecycleActivity()` is not the accessor the fragment base class offers. The code already uses androidx data binding and `ViewModelProviders`, so the right call is the plain `getActivity()` from the fragment itself. That call returns the same host activity these lines were always meant to receive. Every use here only needs a `Context` or an activity to scope things to, so swapping the accessor should not change the meaning of any call site.

I considered `requireActivity()` instead, since it removes the nullable return. I'm keeping `getActivity()`. The profile fragment checks whether the activity is a `FragmentActivity` and has an else branch, and that check only makes sense with a possibly null, loosely typed result. Throwing in place of returning null would quietly change behaviour in code I only want to retarget. A one-for-one swap also keeps the change easy to review across several files.

The main edge case is timing. `onCreateView` and `init` run while the fragment is attached, so `getActivity()` should be non-null there, just as the old accessor presumably was. The action-holder calls are less certain, especially the `PopulateActionHolder_` call inside the block that sets up `spareCombinationsRecycler`. I still need to check when that block runs. If it can fire after the fragment detaches, `getActivity()` returns null and `getInstance_` receives null. The old accessor would have had the same exposure, and this change does not try to fix that.

Other places need the same edit. The other fragments use the accessor inside their `init_` methods, in view model lookups that pass the activity more than once, and in their own action-holder calls, so I'll go through each occurrence rather than only the first. I also need to search the rest of the project for any remaining `getLifecycleActivity()` calls, such as in other fragments or dependency-provider helpers, so nothing is left half-migrated. The Facebook friends fragment also has an import of `FollowView_` that moves to an `old` package. That import moves along with this change, and I'll confirm that package actually exists.

For testing, first and most important, every touched fragment must compile. Beyond that, a fragment test should host `UserStatisticsFragment_` in a `FragmentActivity` and check several things:
- the root view comes from `fragment_user_statistics`
- the string and colour fields hold the expected resource values
- the view model is obtained and its LiveData observers are registered

A similar test for the profile fragment should confirm that the `FragmentActivity` branch is taken, so the shared activity-scoped view models are still used.